The offline upload task misbehaves over time and when shut down. Each periodic upload run seems to stack another sort clause onto the stored pending-records query, so the query keeps growing the longer the app runs. Separately, stopping the task while an upload is in progress can still leave a new upload tick queued, so uploads resume after the task was told to stop. Both should be fixed.

The constructor keeps `pendingUploadQuery` as a greenDAO QueryBuilder built from `OfflineRecordQuery.createNurPatrolUploadTaskQuery()`. Each upload run calls `orderAsc(CreateTime)` on that same builder before `build().list()`. As far as I know, QueryBuilder is mutable and `orderAsc` appends to its ordering, so every tick probably adds another CreateTime clause and the SQL grows without bound. Building a fresh builder on every run would also work, but the ordering never changes. So I'll set `orderAsc` once in the constructor and have the run only call `build().list()`. Records still come back oldest first. `deleteTaskQuery` has no ordering and stays as it is.

In `stop()`, `handler.removeMessages(uploadMessageWhat)` runs before `disposables.clear()`, and the current comment already admits the gap: an in-flight upload reaches doFinally and can queue a new tick after stop. Disposing an Rx chain runs its doFinally too, so clearing first probably fires that doFinally right away and posts the tick. Removing messages afterwards then drops it, along with any tick already waiting. I'll swap the order and rewrite the comment to match. I still need to check that doFinally posts through the same handler and what value it uses. A test should check that after stop() during an active upload no message with `uploadMessageWhat` stays queued, and that repeated runs don't change the pending query's ordering.